Property still gets its Compose colour and its first geofence square through helpers with unclear names (k_2, y_2) and the imports they need. Nobody can tell what they do without digging. Please express this with plain, recognisable calls. Behaviour must stay the same: a property with no geofence squares has no center and is never within the map projection, and nothing throws.

Today actualColorComposable passes the ARGB int from actualColor to k_2.b. center and isWithinProjection both take the first geofence square through y_2.P0(geofence) and then go through asBounds. The comment on isWithinProjection says it returns false when there are no bounds and never throws on an empty list. That means whatever P0 does, it must behave like firstOrNull, not first. I'll use geofence.firstOrNull(), since first() would break that promise. For the colour I'll call the Compose Color(Int) function, which takes an ARGB int, the same form android.graphics.Color produces. android.graphics.Color is already imported for the Color.GRAY fallback, so I'll fully qualify the Compose one rather than add an import alias. With the calls gone, the two odd imports go too.

I'm also adding an empty companion object. That probably lets other code hang extension functions or factories on Property.Companion. Whether anything uses it yet still needs a look.

Tests should pin down four things. An empty geofence list gives a null center and false from isWithinProjection. A first square whose asBounds is null also gives false. actualColorComposable carries the same ARGB value as actualColor, including the gray fallback.